The event reader in RemoteController has two stop flags. One is named `running` and the other `running2`, and the second name says nothing about what it controls. Anyone reading the shutdown code or the writer loop has to trace both flags to tell them apart. Please give the second flag a name that says it keeps the dispatch loop alive. Behaviour must not change.

InputEventReader inherits `running` from InputEventQueue, and that flag controls whether getNextEvent polls the queue or returns null at once. It also declares its own `running2`, which is the condition of the while loop in run() that calls dispatchEvent(getNextEvent(), outputStream). Shutdown clears both flags, and startup sets both to true around creating and starting the "EventReader" thread. The comments in the shutdown block and in getNextEvent explain how the two flags interact: once `running` is false, the writer loop spins until the second flag is also cleared. Those comments have to say `running2` because the name carries no meaning, and that is the real problem.

I'll rename `running2` to `dispatching`, since that is exactly what it gates. I'll update the field declaration, the startup assignment, the shutdown assignment, the loop condition and both comments that mention it. I'm keeping the inherited `running` as it is, because it lives in the base queue class and renaming it would spread the change further than needed. The field is package-private, so something else in the package might touch it. I'll search the project for `running2` before finishing. Nothing about ordering, visibility or timing changes, so existing tests that start and stop the controller should pass unchanged. If anything, a test could check that after shutdown both flags on the reader are false.